When a content:// URI is resolved to a temporary cache file, the input stream opened from the ContentResolver is never closed, whether the copy succeeds or fails. Over many files this leaks descriptors and provider connections. The stream should always be released once the copy finishes or throws.

In the SCHEME_CONTENT branch, AndroidStreamHelper calls _contentResolver.openInputStream(uri), creates a temp file in the cache dir with createTempFile, and copies into it. The FileOutputStream sits inside use, so it gets closed. The input stream is never closed, though. On success the stream is simply abandoned. If getFileExtension, createTempFile or copyTo throws, the catch only logs and returns null, and the stream is left open there too. Providers often hand back pipe- or descriptor-backed streams, so this probably adds up.

I'll wrap the rest of the work in inputStream.use. That closes the stream on the normal return and on exceptions, and it keeps the existing catch, logging and return values as they are. A finally block would also work, but use is the idiom already used for the output stream. The null case still returns early, before there is anything to close. A test should check that the provider's stream is closed after a successful resolve and also when the copy throws.